In the message adapter's thumbnail code for video and image messages, the local variable that holds the snapshot or image UUID is called `eliteName`. The name is misleading: the value is an identifier that gets hashed into a cache file name, not a name of any kind. Rename it so the code reads correctly, without changing any behaviour.

Both the video and the image branches do the same thing. They take the UUID from `TIMSnapshot.getUuid()` or `TIMImage.getUuid()` and store it in `eliteName`. They md5 it with `CipherUtils.md5` to get `snapName`, build `snapPath` with `FileUtils.getCachePictureFilePath`, and show the cached file if it exists. The name `eliteName` is unclear and hides the fact that the value is a UUID used as a cache key. I'll rename it to `snapId` in both branches, which fits the existing `snapName` and `snapPath`. I considered inlining the call into `md5`, but keeping a named local keeps the two branches parallel and easy to compare.

This is a pure rename of a local in each block. No signatures change, no other file refers to it, and the md5 input stays the same, so existing cached thumbnails still resolve to the same paths. No new test is needed. A check that the same UUID still maps to the same `snapPath` would confirm the cache keys are untouched.